AppTheme has a static initializer that reads MaterialLocals.LocalColorScheme into a local variable and then never uses it. It only forces class loading at startup and adds a dependency on MaterialLocals. The theme class should carry only what it actually uses.

Right now AppTheme's static block assigns MaterialLocals.LocalColorScheme to a local named colorsLocal and drops it. Nothing reads that value. Its only effect is to trigger MaterialLocals' class initialization whenever AppTheme loads. That keeps imports of ProvidableCompositionLocal and MaterialLocals alive just for this one dead line. I'll delete the static block and both imports. The theme still pulls its tokens through ColorSchemeValues, ThemeValues and friends, so those imports stay.

The one subtle risk is ordering. If some code relied on AppTheme's load to initialize MaterialLocals first, removing the block shifts when that happens. I should check other uses of MaterialLocals before dropping it. This fits a broader pass where the ads composables stop going through the UiNodes holder and call ComposeUiNode.Companion's getters directly, so shim indirection like this is being stripped throughout. A test should confirm the theme still composes and provides the same color scheme as before.